A translation key missing from a resource bundle is shown as the bare key, so it looks like real text instead of getting the Messages marker (for example "!ConstText.99999!"). A key missing from the ERP bundle also never falls back to the general bundle. Missing keys should be marked, and ERP lookups should fall back.

Today ControlResources.getString(bundle, key) wraps the lookup in one catch-all block and returns the key on any failure. A null bundle, an empty value and an absent key therefore all end the same way. The MissingResourceException that a bundle throws for an absent key is swallowed, so the Messages classes never see it and cannot apply their marker. The same swallowing is why getStringErpOrSystem never reaches its fallback to system text: getStringErp just hands back the key.

I want to rethrow MissingResourceException in its own catch placed before the generic one. The null-bundle and empty-value cases still return the key. Removing the catch-all entirely would change the null-bundle case too, so I keep it. I still need to check every other caller of getString, and getStringErp itself, so that none of them silently swallows the exception again or breaks when it escapes. A test should pin down three things: a missing key comes back as "!key!", a language that ships no bundle falls back to English, and an ERP key absent from the ERP bundle resolves from the general bundle.